The real-person selfie check shows the wrong result icon. After a successful verification the icon is the error mark, and after a rejected selfie it is the success mark. Users get a contradictory signal next to the toast or dialog. The icon should match the outcome.

In MyAuthRealActivity the success branch sets tvProgress3, shows iv_auth and gives it icon_auth_error, then opens the "恭喜您真人认证成功!" dialog. The failure branch resets tvProgress2, shows iv_auth with icon_auth_ok and toasts the server message. The two resources are simply swapped. The fix is to exchange them in the two setImageResource calls. The progress backgrounds, the dialog and the toast stay as they are. I don't need to add new state or restructure the branches, because the branching itself is right and only the image resources are wrong.

The test in AuthNameTest already drives both paths. It first sends a selfie rejected as matching the avatar, which gives a toast and no selfie state. Then it sends an accepted selfie, which sets state "1" and shows the dialog. I'll add a small helper that reads the drawable's creating resource id through the Robolectric shadow of iv_auth's drawable. After the rejection it should assert icon_auth_error, and after the success icon_auth_ok. That pins the mapping in both directions, so swapping the icons back would fail the test.